The sequence-view export item takes its oligo as a plain Object and reads sequence, position, length and strand by calling methods by name through reflection. A mistyped or renamed accessor, or the wrong kind of object, fails silently: the item falls back to an empty sequence, position 0 or the sense strand, and the export marks the oligo in the wrong place with no error. Primers, probes and beacons should be accepted through a proper shared oligo type, so the compiler catches mismatches and exported positions are reliable.

Today SeqViewExportItem holds an Object and, in its constructor, uses a helper that looks up a no-argument method by name and invokes it, swallowing any exception and returning null. Position comes from getPosition, or getStartPos as a fallback, or else 0. Length comes from getLength, or else the sequence length. Strand comes from isSense only if it returns a Boolean, and defaults to sense otherwise. Because every failure turns into a default value, a bad oligo quietly produces a wrong start and end.

Primers, probes and beacons already share MarkedOligo, so I will type the field, the constructor parameter and getOligo with it and call its accessors directly. The three reflection helpers can then go, along with the java.lang.reflect import. I keep the fallbacks that matter. A null sequence still becomes "". A length that is not positive now falls back to the sequence length. Type 2 still forces antisense and type 1 still forces sense; for other types the oligo's own isSense decides. The start and end arithmetic stays as it is. The getStartPos fallback goes away. I need to check that no caller relied on it, which means checking that every oligo passed in implements MarkedOligo and returns its real position from getPosition. Any caller that passes a raw Object will now fail to compile. That is intended, and those call sites need to be updated.

A test should cover both strands. For a sense oligo, start is the position and end is position + length − 1. For an antisense oligo, end is the position and start is position − length + 1. It should also check that type 2 forces antisense even when the oligo reports sense, and that a zero length falls back to the sequence length.